The investment ("snapped") purchase screen works, but its code is hard to read and maintain. Locals have misleading names: the typed investment amount is called a coupon, and others are named `str` or `saycardsr`. Methods called "show…Dialog" only build a dialog and leave showing it to the caller. The user-info endpoint is a hard-coded path while other requests use shared constants. There are also redundant casts and string conversions. Please tidy this up without changing any behaviour: same earnings figures, same requests, same dialogs. The same conventions should apply in the neighbouring screens.

Today SnappedActivity computes expected earnings in the amount TextWatcher and again in onActivityResult for each coupon type. The amount the user types into investmentEdit is parsed into a BigDecimal named `counpon`. That name is both misspelled and wrong, because this value is the principal being invested. The real coupon values come from selectedCoupon, selectedCapital and selectedInterest. Reading `counpon.add(new BigDecimal(selectedCoupon.getMoney()))` suggests adding two coupons together, which is exactly the confusion that leads to bugs in money code. I'm renaming it to `investAmount` everywhere it appears. Each declaration sits in its own block, whether inside the else branch, inside each resultCode branch, or before the interest-coupon check, so the rename can't collide with anything. The arithmetic itself stays the same: the same divide by 36500 at scale 30 with ROUND_DOWN, and the same setScale(2, ROUND_DOWN).

Next are the dialog helpers. showPayDialog and showErrorDialog only create an AlertDialog, configure its window and view, and assign it to payDialog or errorDialog. Every caller then calls payDialog.show() or errorDialog.show() itself. I could move show() inside the methods so the names become true. I'd rather rename them to buildPayDialog and buildErrorDialog. That keeps the explicit show() at the call sites, so nothing about when a dialog appears can change. It also matches the same rename in MyCardDetail_Activity. While I'm in buildErrorDialog, the local `Window window` only exists to call setLayout once, so I'll call errorDialog.getWindow().setLayout directly. That lets the android.view.Window import go, but first I need to confirm nothing else in the file refers to the Window type.

loadUserInfo posts to a literal "/User/getUserInfo" path. Other screens already pass ApiUrls constants, such as freshProPath and checkIdentifyingCodePath, so I'll import ApiUrls and use ApiUrls.userInfoPath. I still need to check that this constant exists and holds exactly the same path. Otherwise the request silently goes somewhere else, which is the one real risk in this cleanup.

There are smaller items too. getIntent().getParcelableExtra and data.getParcelableExtra are generic in their return type, so the casts to earn_bean.ProductBean and the user.*Bean types add nothing. The instanceof checks before those assignments stay, since they pick which branch runs. remainingMoney is already a String, as its use in Double.parseDouble and new BigDecimal shows, so wrapping it in String.valueOf for setText and for the LengthFilter length is redundant. In refreshCouponCount, `str` and `saycardsr` become `countText` and `couponText`. The span offsets are still computed from "您有".length() and the count's length, so the highlighted range is unchanged. DismissListener's `arg0` parameter becomes `dialog`.

Other files get matching treatment. MyCardDetail_Activity swaps its day-millisecond literal for DateUtils.DAY_IN_MILLIS and inlines a one-use params string. HomePage_Fragment gets clearer callback and Intent names. RegistSettingPhoneFragment drops a doubled toString() and a parameter literally named `String`. None of these should alter behaviour either.

For verification, the important thing is that outputs stay fixed. A test should type an amount with each coupon type (none, cash, interest, capital) and check earningsText and amountText against the current results. That includes the case where the amount exceeds remainingMoney, where the edit is reset to remainingMoney and its length becomes the filter. I'd also confirm that the user-info call still reaches the same endpoint. Finally, the pay dialog and error dialog should still appear, with the same size and gravity, after the renames.